On the not-yet-stocked receipt list, pulling to refresh while a load-more request is still in flight goes wrong. The late answer to the old request lands in the freshly cleared list, so stale rows are mixed into, or shown ahead of, the new first page. It also moves the page counter forward, so the next load-more can skip a page or fetch the wrong one. After a refresh, the list should show only results from the new query, paging should continue correctly from page 1, and leftover requests should not touch the screen.

Today `page` starts at 1. `onRefresh` resets it, clears `datas` and notifies the adapter. The only place it advances is `onComplete`. The request chain has no notion of which list state it belongs to. A load-more started before a refresh still reaches the flatMap, still acts on the list state and load-more flag, and its `onComplete` still runs `page++`. That leaves page 1 already counted before the refresh's own response comes back. `onSubscribe` also drops the `Disposable`, so nothing can cancel these requests.

My fix is to keep a `generation` counter that `onRefresh` increments. Each request captures the value when it starts, and the flatMap compares it against the current value. If they differ, the response is stale and I return `Observable.empty()`, so it neither touches the list nor flips `setCanLoadingMore`. For the same reason, `page++` has to move out of `onComplete` and into the flatMap after that check. `onComplete` still fires for an emptied stale stream, so incrementing there would keep the bug. An error still skips the increment, so the same page is retried as the doc comment says, and I'm updating that comment. A stale stream still reaches `onComplete`, which only notifies the adapter and dismisses the dialog if it is showing. That looks harmless, but I'll keep it in mind. I'll also add the subscription to `compositeDisposable`. I still need to check where that gets cleared, presumably on destroy.

A test should start a load-more, trigger a refresh before it answers, then deliver the old response followed by the refresh response. `datas` should hold only the refresh rows, and `page` should end at 2. A second test should check that an error leaves `page` unchanged.